When the home screen already shows cached helps and a full load arrives, the newer helps are appended at the bottom, not placed on top. The list is also changed from whatever thread delivers the callback. Newer helps should appear first, once, and the list should only change on the main thread.

Today onHelpInfoLoaded, when isAllData is true, asks dataManager.getHelpInfosAfter for entries newer than the create time of helpList's first item, or newer than 0 when the list is empty. It then calls helpList.addAll, which appends them, and signals NEW_DATA_TYPE through refreshHandler. With an empty list the order doesn't matter. Once the list holds older cached helps, though, the newest ones end up below them. The callback probably runs off the main thread, so mutating helpList there can also race with the adapter reading it.

I'll insert at index 0 and move the whole read-and-insert into a Runnable posted to refreshHandler, followed by the same message. That way the first-item timestamp is read on the thread that owns the list. Sending a message alone, with the append left in place, would not move the mutation off the callback thread. The test should post one help and save the server's helps to the DAO first, then post a newer one, open the screen, and expect at least three rows with the newer help at position 1.